In the loudspeaker panel, the preset text pages stop doing anything after the device is rotated or the activity is recreated. Tapping a preset text no longer sends it. Selecting a preset should work the same after a configuration change as before it, because users lose the feature silently.

Today LoudSpeakerPagerAdapter holds the onTextSelected callback and probably hands it to each PresetTextDialog inside createFragment. After a configuration change, FragmentStateAdapter restores the pages from saved state through the FragmentManager instead of calling createFragment. The restored fragments therefore keep a null or stale onSelected, and taps go nowhere. A Function1 lambda cannot be put in a Bundle, so passing it as an argument is not an option. Making the dialog look up its parent for the callback would tie it to one host.

My fix is to register a FragmentTransactionCallback in the constructor. Its onFragmentMaxLifecyclePreUpdated hook fires for every page the adapter manages, whether created fresh or restored, and there I assign onSelected before returning the default super result. The cast assumes every page is a PresetTextDialog, which probably holds for this adapter but still needs a look. The dialog's onSelected field must be reachable from the adapter package. A test should recreate the activity, tap a preset on a restored page, and check that onTextSelected receives the text.